Every signed-in Robolectric test class (charge page, gift panel, bills, happy bag, fishing game and others) repeats the same setup and teardown. Each one fetches the shared backend in a static field and calls signOut in its @After. When a class forgets one of these steps, a signed-in user or stale state can leak into the next test. The sign-in lifecycle should be handled in one place, so each test declares only its own fixtures.

In ChargeFragmentTest today, a private static BackendServer field is filled by BackendServer.shared() at the top of the @BeforeClass start(). That method then seeds backend.store with a product. The @After destroys the opened screens and then calls TestApp.signOut(). GiftPanelTest, BillActivityAppleTest, CreateHappyBagDialogTest and FishingWebViewActivityPearTest carry the same field and the same trailing signOut. The IM tests repeat the pattern with ImTestSupport.signOut() and a @BeforeClass that only calls BackendServer.shared(). I'm moving all of this into a base class, SignedInTest, with an IM variant, ImSignedInTest. Each base owns the backend field and signs out after each test.

The subclasses keep calling signIn themselves, because the user and role differ per test. That means signIn stays imported and signOut and BackendServer go. JUnit's ordering matters for this to work. The superclass @BeforeClass has to run before the subclass's start(), because start() still reads backend.store. The superclass @After runs after the subclass @After, so screens are destroyed before sign-out, which matches the current order. A subclass static method with the same name would hide the parent's, so I rename CreateHappyBagDialogTest's startBackend to offerBags. I'll check that start() does not collide with a name in the base. To verify, the existing tests should pass unchanged, and a test run after a signed-in class should find no session left.